The content-view setup in TechnicianFragment casts every findViewById result to its view type. Those casts are redundant now that the lookup is generic, and they add lint noise. This is part of a wider cleanup of redundant casts across the app's fragments and activities. Behaviour should not change.

The method that builds the technician list page inflates fragment_technician_content. It then pulls out the RecyclerView, the SmartRefreshLayout, the no-data LinearLayout and two TextViews, each through an explicit cast on view.findViewById. findViewById is generic and infers its type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern is being cleaned up in other classes too, including map, web view and order screens, plus numeric casts elsewhere. I want this fragment to match them.

I only drop the casts and keep the declared types on the local and the fields, so inference still resolves the same classes. The cast was never a runtime safety net worth keeping. A wrong layout type would fail at the assignment either way. Nothing else in the method changes: the no-data texts and autoRefresh stay as they are. No new test is needed. A build with no new warnings and a quick check that the list page still inflates and refreshes are enough.